The model classes in the counter app use underscore-separated names such as M_Switch_Station and M_Return, which clash with the Java/Kotlin naming convention the rest of the codebase is moving toward and trip up linters and readers. These model types should follow standard CamelCase names, and every place that references them should keep compiling and behaving exactly as before.

M_Switch_Online_Request holds an ArrayList of M_Switch_Station items, imported from the packagemodel package. That type appears in the station_list field, in the three-argument constructor, and in getStation_list and setStation_list. The station model type is being renamed to MSwitchStation, and M_Return becomes MReturn at the same time. So every reference here has to follow the rename or the file stops compiling. I only change the type references here. The class name M_Switch_Online_Request, its field names and its accessor names stay as they are. Renaming the field would change the JSON key that serialization produces, and the comment says the dialog fills in only station_list.

Because only the type name changes, the data sent over the wire should stay the same. That holds as long as the renamed MSwitchStation keeps its own field names or annotations; I still need to check that. Other references to the old names also change, such as LanguageResponse now extending MReturn. I should search the whole project for leftover M_Switch_Station and M_Return uses, including any in Kotlin files. A test should serialize a request with a populated station_list and check that the JSON output is unchanged.